Tests that must reach a control below the fold scroll in different ways. The takeaway order test keeps its own scroll-and-tap routine, the takeaway activity test borrows it from that test class, and the wallet test drags the whole window with its own loop. Every page test should share one way to scroll a target fully into view and then tap it, like a real finger.

Today the scroll-until-visible-then-tap routine lives as a package-private static in TakeawayOrderTest. It finds R.id.scrollView, puts a finger near that view's bottom, moves it up in ten small moves, then holds still before lifting so no fling starts. It repeats this up to 20 times until getGlobalVisibleRect reports the target's full height, then taps. TakeawayActivityTest reaches into TakeawayOrderTest to call it. WalletAndGrowupTest has its own dragUp, which works from the decor view's height at a fixed x of 100 and loops at most 10 times. So two helpers do almost the same job, and one test class depends on another's internals. I'll move the routine into Start as a public static beside tap and settle. I'll keep it anchored on R.id.scrollView instead of the decor-view approach, because gestures that start inside the scroll view are more reliable.

The edge case is the wallet page. Using the shared routine there probably assumes that page also has a view with id scrollView, which I still need to check. I'll use fully qualified android names so Start needs no new imports. Then I'll drop the Rect, SystemClock and MotionEvent imports from TakeawayOrderTest, delete dragUp, and point all callers at Start. The existing assertions already cover the result: the next started intent, the popup, and the call intent each only appear if the tap lands.